On the Silas the Cat story screen, pausing the app while a cell in the fourth column is highlighted leaves that cell visible. The reset that runs on pause should hide every lit cell, including ones past the third column, so no stale highlight stays on screen.

The hiding method in SilasCate makes Tas, Tin and Tcoin invisible. It then loops over the length of Tfirst and hides the matching entries of Tfirst, Tsecond and Tthird. It never touches Tfourth, so a lit fourth-column cell stays visible after the reset. The new test probably reaches this reset by pausing. It opens Silas the Cat and waits for c24 to show. Then it pauses and expects c24 to be hidden, which suggests c24 sits in the fourth column. The same gap exists in DavidDuck, DollyDuck and CaptainHornBlower, and they get the same fix for their extra columns.

I am adding a null-checked Tfourth line inside the existing loop, matching its style. The existing comment says index 0 of the third row has no view. It should say index 0 of the third and fourth columns, because I expect Tfourth[0] to be null like Tthird[0]. The null check covers that case either way. The loop runs to Tfirst.length, so I still need to confirm that Tfourth is at least that long. The test should pin down that c24 is not visible after pause.